The pronoun_tab5 tab (and its sibling grammar tabs) shows every row again each time its view is recreated, so the list keeps growing with duplicates. Its newInstance also hands back a grammar_tab1 rather than the tab itself. Each tab should show its content exactly once and create its own fragment type.

In pronoun_tab5, names belongs to the fragment rather than to the view. onCreateView only appends to it, one row per add call, starting with the "Interrogative pronouns" heading. When the fragment survives but its view is destroyed and rebuilt, for example when paging away and back, the whole set is appended again and the rows appear twice. Clearing names at the top of onCreateView is the smallest fix, and it keeps the list as a field so the search code can still read it. I update the comment so it says the method clears the list before adding. Reassigning pj before every add is unaffected. Separately, newInstance is declared to return grammar_tab1 and builds one, so any caller using it gets the wrong tab. It should return pronoun_tab5.

The same two faults show up in the other pronoun, Preposition, Sorgen and gehen tabs, so each one gets the same clear and the same newInstance fix. A test should recreate the view and check that the row count stays the same. It should also check that newInstance returns an instance of its own class.